The home screen no longer builds. It reads a native ad unit default and an app-support status from the application class under names that class does not declare. The screen should use the real defaults for the native ad unit and the "no longer supported" status, the same ones the menu and main pager screens use. That way the app compiles and the update prompt and native ad fall back consistently.

HomeFragment builds its AdLoader with the "nativeAdUnitGgl" preference and falls back to App.nativeAdUnitId. It shows the "Update App" dialog when App.appStatus matches "nono". App's companion object declares neither name. It has nativeAdUnit, default "YOUR_NATIVE_AD_UNIT_ID", and isLongerSupported, default "yes". So the references have to move to those fields. From Java, a plain companion var is reachable only through App.Companion getters. AdBanner does it that way for getInterstitialAdUnit. I want the static-field form that MenuFragment and MainViewPagerActivity use, so nativeAdUnit and isLongerSupported need @JvmField in the companion. Then App.nativeAdUnit and App.isLongerSupported read directly. The comment that names the fallback changes with them.

Behaviour otherwise stays as it is. A stored preference still overrides the fallback, and the ad is still requested only while removeAds is false. matches("nono") is still a whole-string test. With the default "yes" the dialog stays hidden unless something sets the value to exactly "nono". Where that happens probably still needs a look. A test should pin down three things. With no stored unit id, the loader gets App.nativeAdUnit. The dialog appears when isLongerSupported is "nono". It does not appear for "yes" or other values.